The query and row helpers in this class still take their database helper and table description from the old `welnorex.api.tools.sql` package. The app is moving its tools into its own code, where a database helper and a table description now live. Until this class uses them, callers must keep two kinds of helper side by side, and the class cannot build without the old package. Every public method here should take the app's own database helper and table type, with the same names, arguments and results as today, and the same per-helper locking.

Each method in this class takes a `SqlHelper` and, for `queryList`, a `Table`, both imported from `welnorex.api.tools.sql`. Every method follows the same pattern: it synchronizes on the helper, gets a `SQLiteDatabase` from `sqlHelper.getDB()`, then runs a raw query, insert, delete or update. The `queryListNew*` variants read a fixed set of column names such as `id`, `cityName` and `isLocCity`, or the names passed in. `insertOneData` reports failure when `db.insert` returns -1. The only thing these bodies need from the helper is a `getDB()` that hands back an open database, and an object to lock on.

The app's new `DBHelper` is a `SQLiteOpenHelper` whose `getDB()` returns `getWritableDatabase()`. That matches what the bodies call, so I can change just the parameter types to `DBHelper` and leave every method body as it is. `Table` comes from `com.welnorex.jiangsugz.tool.database` instead. `DBHelper` is used with no import, which probably means this class already sits in the same package. The new `SQLHelper` links to `Sql` with no import either, which fits that.

I could keep the old types and wrap or adapt them to the new helper. That would keep the old package as a dependency, which is exactly what I am removing. I could also add overloads that take both helper types, but that doubles every method for no gain. Changing the types directly keeps one path.

Locking needs care. The new `SQLHelper` also synchronizes on the `DBHelper` it is given and forwards several calls to `Sql`. Calls through either class on the same helper therefore serialize on one monitor. The forwarding calls in `SQLHelper` do not synchronize themselves, so they take the helper's lock only once, inside `Sql`. Opening is lazy: the first `getDB()` inside any of these locked blocks can trigger `onCreateDb` or `onUpgradeDB`. A subclass that reopens the database from those callbacks would probably hit the open helper's recursive-open error, so the subclasses' callbacks are worth a look. `queryList` only checks `table == null` at the point where it starts. I still need to confirm the new `Table` offers every accessor the rest of that method uses.

Beyond this class, every caller that builds or passes an old `SqlHelper` has to pass a `DBHelper` subclass instead. Every import of the old `Table` has to point at the new package. Once nothing refers to the old package, the build setup may be able to drop it, but that needs checking. The new helper's version is the app's version code, floored at 1. A database created under the old helper may therefore go through `onUpgradeDB` on first open, and the subclass has to handle that without losing the stored rows.

A test should use a small `DBHelper` subclass on a throwaway database whose `onCreateDb` does nothing, then create a table through `SQLHelper.CreateTable`. It should pin down that `insertOneData` returns true for a good row and false when the insert fails. It should check that `queryListNew` returns rows whose values follow the order of the names passed in. It should also check that `deleteOneData` and `updataOneData` honour their where clause and `?` arguments, and that `queryIsExitData` tells an empty result from a non-empty one. Running these calls from two threads on one helper would also confirm they do not interleave.